In the repository window, Help > Register does nothing today, so users cannot reach the registration dialog from there. Choosing it should open the same registration dialog the license check uses, in front of the current window, so users can register without restarting.

The application builds a second context, repositoryContext, for the repository windows and sets its settings directory. Nothing gives it a way to open the registration dialog, so the Help > Register action there has no opener. The object returned by a_28() takes one through setOpener; the name is unclear, but that is the hook. Only this application class holds activation, appEnv, settings and executor together. So I wire the opener here instead of in WindowController, where the other menu entries are added. WindowController would need activation passed in just for this.

The opener is a lambda, so the parent window and license status are read when the user clicks, not at startup. I build a RegistrationDialog from activation.getLicenseStatus(), activation, appEnv, settings, executor and SwtUtil.getWindowManager().getActiveWindow(), and show it through Dialogs.show, as the other dialogs are shown. It still needs a look how RegistrationDialog handles a null active window. I also need to add the import. A test should pick Help > Register in an open repository window, check that the registration dialog appears over that window, and check that closing the dialog leaves the window usable.